The audio play detail component still builds its model through the underscore-named VoicePlayDetailModel_Factory. The other voice screens are moving to the model package's own VoicePlayDetailModelFactory-style factories. This screen should create its model the same way, so that all voice components follow one naming scheme and the build no longer relies on the old underscore factory.

Right now DaggerAudioPlayDetailComponent wraps VoicePlayDetailModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. That gives one lazily built model per component instance, which modelContractProvider then hands to the module. I want the model built by the factory in net.dravator.mainclient.mvp.model.data.voice instead. The snag is the simple name: VoicePlayDetailModelFactory is already imported from di.module.voice and is used for modelContractProvider. Renaming or re-importing one of them would clash. So I'll refer to the model-package factory by its fully qualified name and leave the module factory's import as it is. I'll also drop the old VoicePlayDetailModel_Factory import, since nothing else here should use it.

The DoubleCheck wrapping and the three providers passed in stay exactly the same, so the memoised, lazily built lifecycle doesn't change. I still need to check that the new factory's create signature accepts these providers in this order. The main factories are switching their repository provider type from IRepositoryManager to RepositoryManager, so the type of repositoryManagerProvider in this component may need a look too. DaggerAudioLatestNewsComponent, DaggerVoiceRecommendListComponent and DaggerVoiceNewsListSubComponent already have the same edit. A test should confirm that the component compiles and injects AudioPlayDetailActivity with a presenter that has a model. It should also confirm that repeated presenter requests within one component share a single model instance.